The gallery activity passes raw integer resource IDs to setImageResource, getDimensionPixelSize and getDrawable, for the add button, the popup menu's bottom padding and the popup's background. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift. The references should use symbolic R names so they resolve correctly at build time and are clear to readers.

The activity currently hardcodes resource integers. The add button image is 2130837553. In showPopupMenu, the bottom padding is 2131230812 on Meizu devices, as decided by BrandUtils.isMeizu(), and 2131230742 otherwise. The popup background drawable is 2130837611. These values are only valid for one particular generated R table. Adding or removing any drawable or dimen can reassign IDs, and then these calls would load the wrong asset or throw Resources.NotFoundException. Nearby code already uses R.layout.gallery_control_popup, so symbolic references are clearly the convention. I map each number to its resource name: btn_add, navigation_height, popwindow_padding and dot_big. I could centralize them in constants, but R fields already are constants and are compile-checked, so that would add nothing.

The mapping has to be exact. Swapping the two dimens would give the wrong padding on Meizu versus other devices. Choosing dot_big as the popup background looks odd, but I keep whatever drawable the number referred to and do not change behavior. The same cleanup applies to other classes, such as BaseTitleFragment's badge drawables and its inflated layout, so I convert those as well. A check should confirm that the add button, the popup padding on both branches and the background render exactly as before.